The redundant-literal treemap attributes files to the wrong directories. A directory such as "src/foo" also picks up literal counts from a sibling like "src/foobar", because a path is matched as a bare string prefix. Both the check for whether a directory has redundant literals and the aggregated per-directory counts should include only files that are the path itself or lie below it, so the treemap shows accurate numbers.

Right now `pathHasReduntantLiterals` and `getAggredatedLiteralCountForPath` both use `startsWith(uniformPath)` on the keys of `fileToLiteralCount`. That is a character-level prefix test, so "src/foo" matches "src/foobar/X.java" and "src/foo.java". Sibling files then leak into the directory's count and its visibility decision. The fix has to treat the match as a path-segment match, and both methods must use the same rule so the two places stay consistent. I'll put that rule in one small static helper that both call.

The helper accepts a file when it equals the path, or starts with the path plus "/". There are edge cases. An empty path is probably the root and should match everything. A path that already ends in "/" should match on a plain prefix, so I don't end up needing "//". Tests should pin down that "src/foo" excludes "src/foobar/A" but includes "src/foo/A" and the exact file "src/foo". They should also check that the empty root aggregates every file, and that a trailing-slash path still matches its children.